When choosing devices to add to a place, the checkboxes in the device list misbehave on scroll. Rows that are reused show a tick the user never set, and toggling a recycled row can report the wrong device as added or removed. Each device's checkbox should keep its own state while scrolling, and the selection passed on should match what the user actually ticked.

In onBindViewHolder, AddPlaceDeviceAdapter attaches a checked-change listener to the terms_conditions_checkbox. The listener captures the bind-time `position` and calls addDevicePositionList or removeDevicePositionList on addDeviceToPlace. The adapter never sets the box's isChecked, so a recycled view keeps whatever state its last row left behind. When a new listener is attached and something later changes the checked state, the event can carry a position that no longer belongs to that view.

I'll keep the checked state in the adapter as a set of positions. On each bind I clear the listener first, so setting isChecked from that set doesn't fire the callback. Then I set the state and attach a fresh listener that reads holder.adapterPosition when the click happens instead of trusting the captured value. I'm not reusing selectedDeviceList because it is public and its role is unclear. The risk is that adapterPosition can be NO_POSITION during layout changes; that probably still needs a guard. A test should scroll a long list, tick one row, and check that recycled rows come up unticked and that the add and remove callbacks receive the ticked row's position.